Across the app, code uses bare magic numbers where Android already defines named constants. Examples are a background color of 0 to mean "no background", raw result codes 1 and 2, and a literal SDK level 24. This makes intent hard to read and easy to get wrong. Replace these with the framework's named equivalents without changing any behavior.

In ScanQR, setBackgroundColor(0) appears in the canceled-scan branch and in the else branch after validation. Zero is the ARGB value for fully transparent, so these calls clear the background. A reader has to know that to follow them, and the literal looks like an accident. Color.TRANSPARENT is the same int, 0, so swapping it in keeps identical behavior while stating the purpose. That requires importing android.graphics.Color here. I prefer this over a project-level constant because the framework constant is universally recognized and needs nothing new.

The same cleanup applies elsewhere. Bingo90's tvContador and tvMaxBolas get the same transparent-background swap. Its result callback compares against 1 and 2, which map exactly to RESULT_FIRST_USER and RESULT_FIRST_USER+1. The SDK check `>= 24` becomes VERSION_CODES.N. Whatever activity sets those custom result codes should probably be checked to see whether it uses the same named values. A test can only confirm that nothing changes, for example that the background stays transparent after a canceled scan.